The click handler nested in BaseRecycleViewAdapter declares a static field inside a non-static inner class, which probably fails to compile at the project's Java level. The adapter must build again, and item clicks and long clicks must keep their current behaviour, including the dispatch hook.

ItemClickHandler is an inner class, not a static one, yet it declares `public static transient volatile IpChange $ipChange`. Before Java 16, inner classes may hold only compile-time constants as static members, so this declaration probably breaks the build. onClick and onLongClick read that field. When it is non-null, they hand off to `ipc$dispatch` with a method signature string and `this` plus the view. Otherwise they run the normal handling. I want to keep that hook without the illegal declaration.

Making the class static would probably cut its link to the enclosing adapter, which the click logic likely relies on; that still needs a look. Dropping `static` would give each handler its own field, so a single process-wide hook would no longer reach every handler. I'll move the field to a separate top-level holder class and have both methods read it from there. The same problem exists in BaseMultiTypeRecycleViewAdapter, which gets its own holder. Any code that assigns the old field needs updating. A test should show the project compiles, that clicks and long clicks run normally when the hook is null, and that a set hook receives the same signature strings as before.